Dummy markers placed with createDummyMarkerOnMap do not point in the requested direction. The heading passed in seems to be ignored or applied wrongly, so the markers show the wrong orientation. They should be drawn rotated by the angle the caller provides.

createDummyMarkerOnMap forwards to CreateDirectedMarkerOnMapFromByteBuffer. It passes angleDegAngle right after lon and lat, followed by two 0.0f values. The marker comes out with the wrong heading, so the native method probably expects the direction angle in the third float slot after the coordinates, not the first. In that case the heading lands in whatever the first slot means, perhaps an anchor or offset, and the direction stays at zero. I want to confirm the parameter order against the native declaration and its other callers before relying on this.

The fix is to put the two zeros first and angleDegAngle last, leaving the buffer, sizes, density, coordinates and clickable unchanged. A test should place a dummy marker at a non-zero angle, for example 90 degrees, and check that the heading the native side records equals that angle and that the other two float arguments are zero.